The activities still cast the result of findViewById, for example (RecyclerView) and (ViewGroup), even though the project builds against an SDK where the call infers its return type. These casts and the imports kept only for them clutter the code and draw lint warnings. They should go across the app's activities with no change in behaviour, so the sources read cleanly and the build stays warning-free.

In MainActivity, rcApps is declared as a RecyclerView but its findViewById result is still cast to RecyclerView. The bannerContainer lookup is cast to ViewGroup before it goes into AdManager.loadBannerAd. The ViewGroup import exists only for that cast. Since API 26, findViewById is generic over T extends View, so the compiler infers the type from the assignment or the parameter. The casts are redundant, and lint reports them as such.

The fix is to drop the casts and the now-unused ViewGroup import. I'd rather not silence the lint check, since that leaves the noise in the code. The banner call is the one to watch. It only compiles without the cast if loadBannerAd takes a ViewGroup, or another single View subtype, so that T can be inferred. That parameter probably is a ViewGroup, but I should confirm it. An overloaded or generic signature would make inference ambiguous.

Runtime behaviour stays the same, because the checked cast just moves to the inferred call site. The same cleanup applies to MyRingToneActivity, SavedRingtonesActivity, SelectRingTextActivity, SelectRingtoneActivity and EnterNameActivity. Nothing new needs a test. A clean compile, lint no longer flagging redundant casts, and the home screen still showing its app list and banner are enough.